The meeting module's Rx helper and the network code around it refer to reactive types and methods by short, unclear names such as j, e, d and bMJ. These do not match the public RxJava 2 API, so the module fails to build and is hard to read. It should use the standard RxJava and Retrofit names, keeping the same threading behaviour.

Today RxHelper takes a source of an unclearly named type j. It threads that source through calls named e and d, passing Schedulers.bNM() and AndroidSchedulers.mainThread(). It then ends with bMJ() or a(result, subscriber). The doc comments state the intent: subscribe on a background scheduler, deliver on the Android main thread, and in the callback variant send results to result and errors to subscriber. Because none of these names exist in the public RxJava 2 surface, the code fails to compile.

I am writing this intent with the real API: Observable, subscribeOn, observeOn and subscribe. For the background scheduler I am choosing Schedulers.io(), since every source here is probably a Retrofit network call. It matters that MeetingApi returns Observable and that RetrofitClient registers RxJava2CallAdapterFactory.create() and GsonConverterFactory.create(), or the signatures will not line up. Callers of subscribeWithCallback still need a look, and I should check that RxSubscriber fits the error-consumer slot of subscribe. A test should use scheduler hooks to pin down that work runs off the main thread, that emissions arrive on the main scheduler, and that an error reaches the subscriber rather than the result consumer.